The practice screen's title is bound using the ButterKnife library's `R.id.title` instead of the app's own id. So the screen may fail to open, or may treat the wrong view as its title. The title field should always be the app layout's title `TextView`.

In `PracticeActivity_ViewBinding`, every binding but one names its id as `com.talrivel.sangleiapp.R.id.*`. The `title` field goes through the bare `R`, and the imports resolve that to `butterknife.R`. So `findRequiredViewAsType` searches the source for the library's `title` id rather than the app's. When that value doesn't match a view in the practice layout, the lookup throws `IllegalStateException`, as the comment above the calls says. If it happens to match some other view, the cast to `TextView` may fail or bind the wrong thing.

The fix is to qualify the id with the app's `R`, like the neighbouring `left_layout` lines, and drop the `butterknife.R` import. Importing the app `R` instead would also work. Qualifying matches the existing style, and removing the library import means no later binding can quietly pick up the wrong id. The other bindings in the class probably deserve a quick scan for any other bare `R`. A test should build `PracticeActivity` with `setup()` and check that it binds without throwing and that `title` is the view the app's `R.id.title` finds.